The block card binder and several activities look up their views through R.ViewIds instead of the standard R.id class that Android generates for layout ids. Project-wide, including in new card classes that call this binder, view lookups go through R.id, so these call sites stand out as inconsistent and probably break the build. Every findViewById call should refer to the generated R.id entries so the code compiles and the cards and toolbars bind as before.

SessionBlockCardBinder finds the app icon (currentBlockAppIconB), the cooldown text (cooldownTv) and the two line texts (firstLineTv, secondLineTv) through R.ViewIds. Android's generated resource class puts view ids under R.id. The new SessionBlockCard and LimitBlockCard classes already use R.id for currentBlockAppIconB, firstLineTv and secondLineTv, and SessionBlockCard calls bindIntervalView on this binder. So the binder has to use the same namespace, or the new cards and this binder don't line up. The cause is only the qualifier. The ids themselves and the binding logic are fine, so I change the prefix and nothing else: icon drawable, duration text, pause flag, and the cooldown branch that is skipped when toContinueSession is true all stay as they are.

The same mistake shows up in CreditsActivity, LocalTrialCountdownMoreInfoActivity and MessagesActivity for sectionTv, toolbarIcon and cardParentLl, so those get the same correction. MessagesActivity also needs its imports pointed at PermissionHelper and TimeSavingCard. I still need to search the whole project for any remaining R.ViewIds references. There's little to unit-test here. The real check is that the module compiles. Beyond that, a view test should inflate the block layout, run bindBlockView and bindIntervalView, and confirm the icon and both lines are filled in. It should also confirm the cooldown text stays untouched when toContinueSession is true.